The scroll-back callback and refresh listener interfaces on the pull-to-refresh components use unclear or cryptic method names. Rename them to descriptive names so the code states its meaning. Every implementer must be updated to match, or the code will not compile against the renamed interfaces.

In this fragment, pullToRefreshLayout gets an anonymous KGUIVerticalPullToRefreshProxy.ScrollVerticalBackMachine. It overrides onFlingRelease(float velocityY) and onScrollOffset(float movedY). Each body starts with a SwordProxy guard and then runs its own logic. The interface methods are being renamed to onFling and onScroll, probably inside the proxy class. Because these are @Override methods, the old names would no longer override anything and compilation would fail, so this class has to follow the rename. The same effort renames the OnRefreshListener2 methods a and b to onPullUpToRefresh and onPullDownToRefresh in other fragments such as DynamicFriendsFragment.

I am only renaming the two override signatures. The bodies, parameters, SwordProxy ids and early returns stay exactly as they are. The new names still need to be checked against the interface declaration. I also need to search for any other implementers of ScrollVerticalBackMachine and any internal callers. A build that compiles is the main check. A quick test should confirm that fling and scroll callbacks still reach this fragment with the same velocity and offset values.